A cut download is already reported as a failure, but a text request answered with a cut-off body should fail the same way. It should not reach the caller as a success carrying part of the text. Callers that read plain-text answers need to know when the answer is incomplete, or they act on half a response.

The test's cut-transfer case reuses the server path "/cut.apk", which probably sends fewer bytes than it announces. At the moment that case only covers a download, and it checks that the callback path comes back as "failed". Nothing covers the same cut answer when it is read as text through StringParser. My guess is that the text read path takes whatever arrives before the stream ends and hands it to the parser as a success, but that still needs a look in the request code. The fix belongs there, so that a short body ends in onFailure for every parser, not only for file downloads.

For the test, the existing Listener only accepts Echo results, which ties it to GsonParser. I will widen it to OnResponseListener<Object> and keep echo set only when the result is an Echo, so the JSON tests behave as before. I am also adding a plain failed flag rather than checking errCode, because I don't want the assertion to depend on which error code the fix picks. The new case should show that a cut text answer calls onFailure and does not call onSuccess with partial text.